Request URLs are hardcoded in every screen, and their hosts and prefixes disagree from screen to screen, some with doubled slashes. Switching backends or fixing one URL means editing many files, and it is easy to miss one. Every request should derive from one configurable base address.

Right now the order fragment builds its delete and order-list calls as full literal URLs, each with a host, a path prefix and a doubled slash before "/app/trade/...". Other screens do the same with different hosts and prefixes. So the app probably talks to inconsistent backends depending on the screen, and changing environments requires a hunt through every activity and fragment. I'll import `Api` and build each URL as `Api.HOST` plus the endpoint path, keeping the paths `/app/trade/delete` and `/app/trade/orders` as they are.

I'm keeping the path strings inline and not adding per-endpoint constants. That keeps this change a mechanical swap across many files. The parameters and callbacks stay untouched. I need to check that `Api.HOST` exists and has no trailing slash, since the paths start with "/". It is also worth scanning the project for any leftover literal URLs. A test should confirm that both requests resolve to the host followed by the exact path, with no double slash.